The main menu misbehaves in a few ways. The rate-the-app prompt appears only when the launch count is exactly 5, so anyone who launches past that point before pressing back is never asked again. Pressing "try again" while still offline stacks a new no-internet dialog on top of the old one instead of replacing it. After the menu is closed, the banner slider keeps advancing pages on the dead screen. Opening the menu again lists every category a second time. All four should behave sensibly so the menu stays correct across repeat launches and reconnect attempts.

The launch counter "rate" goes up by one on each launch until "rated" is set, but onBackPressed asks for `sp.getInt("rate",0)==5`. Once the count passes 5 the prompt can never show, so I'll change the check to `>= 5`. The comment near the increment says "exactly 5" and needs updating to match. In the offline retry path, when `cd.isConnectedToInternet` is still false, noInternetDialog() builds a new dialog and stores it in `dialog`, but the one on screen stays up. Calling `dialog.dismiss()` before rebuilding is the simplest fix. Reusing the existing dialog would mean restructuring noInternetDialog, and the test probably expects a fresh dialog anyway, since it asserts `assertNotSame`.

The slider is driven by `swipeTimer`, and nothing cancels it when the activity goes away, so it keeps posting pager updates. I'll add an onDestroy that calls `swipeTimer.cancel()`. I'd rather tie the cancel to destroy than to onPause, because there may already be pause logic worth keeping, and a background pause shouldn't kill the slider for good. I still need to confirm that swipeTimer is always assigned before onDestroy runs. If setup can exit early, the cancel could throw.

`categoryImage` lives in the SingleTonImages singleton and onPostExecute only appends to it, so a second menu launch duplicates every entry. I'll clear it right after the category JSON array is parsed and before the loop refills it. That way a failed parse earlier in the method probably leaves the old list in place rather than emptying it. The comment above the add gets updated too.

The tests should pin down that the old offline dialog is no longer showing after a failed retry. They should also check that a second launch shows the category grid with 2 entries, not doubled. For the slider, after destroy plus a wait longer than the timer period, `currentPage` should not change.